In FormDefaulPresenter, the string argument to setDefaultFormTemplate is named defaultID. That suggests an identifier, but the model call names the same value code. The parameter and its doc comment should say code, so callers pass the right value and the presenter matches the model.

Today setDefaultFormTemplate(int userid, String defaultID, int tid) passes its arguments in order to model.setDefaultFormTemplate. On success it only signals mView.setDefaultFormTemplatemSuccess(), with no spinner and no response body. The name defaultID suggests a numeric id. The doc comment's note that "defaultID is a string while tid is an int" reads as if it were a type mismatch. What the value really is is a code string, and the presenter should say so. This is part of a wider cleanup where presenter parameter names are being matched to the model's names. QuickEnteringPresenter, AgrtRpPresenter and others get the same treatment.

I rename the parameter only and keep its type and position, so every caller still compiles and behaves the same. I also update the comment so it still contrasts code as a string with tid as an int. Changing the type or the argument order would risk silently swapping values between callers, so I avoid it. Probably callers do not need to change. It is still worth a look at what they pass as the second argument, to check it really is a code and not an id. A test should check that the second argument reaches the model unchanged and that the view's success method is called.